BackupRestoreTest has to run beside the keyboard's tests without clashing with them. The screen it drives saves and reloads the keyboard engine's user dictionary. That engine is native and can load into only one Robolectric sandbox per JVM. The test should share the keyboard tests' sandbox so the whole suite runs together.

BackupRestoreTest runs under RobolectricTestRunner with default graphics settings. The backup screen saves and restores the keyboard engine's user dictionary, which loads a native library. A native library binds to a single sandbox classloader per JVM. If this test gets its own sandbox, the engine either fails to load here or fails later in the keyboard's tests. Robolectric gives a fresh sandbox when configuration differs, and graphics mode is part of that configuration. The keyboard's tests probably use native graphics mode; the new KeySoundSettingTest does, for the same reason.

So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level and a comment saying why, since the annotation looks unrelated to backups. Other configuration, such as SDK level and qualifiers, probably also has to match the keyboard tests, and I still need to check that. No new test is needed. Running the backup test and the keyboard tests in one JVM, in either order, should show the fix.